The JSON saving code in JsonSaver uses names that break Java conventions and read confusingly. There is a local called `ltn` for a `ListToJson` instance, and a variable and parameter called `Json` written in uppercase like a type. These names should follow standard lowerCamelCase and match what they hold, so the class is easier to read and lint-clean, with no change in behavior.

In the save method, a `ListToJson` instance is stored as `ltn`. That abbreviation doesn't match the class name and looks like a leftover from some other converter name. The string it produces is held in a local named `Json`. `writeJson` also takes a parameter `Json`, and its javadoc `@param` says the same. An identifier with a capital first letter reads like a class, and style checkers flag it. I'll rename these to `ltj` and `json`. They stay short, but now they follow convention and mirror `ListToJson` and the method name `writeJson`.

This is a pure rename. The argument order, the try-with-resources `FileWriter`/`BufferedWriter` block, and the error dialog all stay as they are. `writeJson` is private, so no caller outside the class needs to change. I still have to update the javadoc `@param` so it matches the parameter, or doc tooling will complain. No new test logic is needed. Any existing save test should still produce identical file content, and that is the check that the rename changed no behavior.